Signs and other blocks above a rented market booth chest can be placed and broken by anyone, and a non-tenant can break a booth chest, which unregisters it. Only the tenant, or someone with the right permission, should be able to do this. Others should be refused with "It's not your marketbooth!".

In MBBlockProtection, the break and place handlers check whether the player has access. If so, they uncancel the event, send the "perm 1" or "perm 2" message, and return. If the player lacks access, the event just falls through untouched, so bob can place and break signs on alice's booth. The fix is an else branch in both handlers that cancels the event and tells the player "It's not your marketbooth!". I do this instead of cancelling at the top and uncancelling on access because it keeps the existing allowed path unchanged. It also only affects the case that is actually protected.

The chest listener needs the same treatment. It should refuse non-tenants before it unregisters the chest. With ignoreCancelled, a break that another listener cancels, such as a shop's chest protection, should no longer remove the booth entry. Tests should pin down three things. Bob's sign place and break are cancelled with the message. Bob's chest break leaves "6/64/5" registered. A break cancelled by another listener also leaves the chest registered.